The payout-add screen's composables still call the empty-state helper and the list scroll state by names that no longer match the rest of the screen code. Sibling screens already use the newer empty-state and lazy-list-state names. This screen should use the same names as well. Nothing a user sees should change: the no-results message, the empty wallet and list messages, and the bare empty state with no title all look and behave as before. The list should still keep its scroll position across recomposition, and the overlay should still read that same state.

This lambda shows an empty state in four places, and each one calls `CurrencyUtils.showEmptyState`:

- The filtered-results branch, when `screenState.items` is empty, passes the `noResultsTitle` string with default mask 10.
- Two list branches, one of them when `walletState.items` is empty, pass `emptyTitle` and `emptyDescription` with mask 2.
- A fourth branch passes null for both title and description with mask 14.

Separately, the list scroll state is a `ListScrollState` obtained from `ScrollStates.remember(0, 3, composer)`. The comment says that state is remembered so the scroll position survives recomposition, and the overlay reads the same instance.

The problem is naming, not behaviour. The companion screen lambda is moving its scroll state to `androidx.compose.foundation.lazy.LazyListState` via `LazyListStates.remember`. Its effect and error-panel calls are also moving to the newer helper names. If this file keeps the old empty-state name and the old scroll-state type, the two screens stop agreeing. Anything that expects the framework lazy list state would also receive a differently typed value here.

My plan is to rename the four call sites to `CurrencyUtils.EmptyMessage`. I'll keep every argument exactly as it is: the padded modifier chain, the null second argument, the title and description, the composer, 0, and the same default masks (10, 2, 2, 14). For the scroll state, I'll declare it as the fully qualified `LazyListState` and take it from `LazyListStates.remember(0, 3, composer)`, which mirrors the sibling screen.

I considered a wrapper or alias that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing across the screens, so a straight rename is cleaner. I'm spelling out the fully qualified type name rather than importing it to match what the other screen does.

Some details have to stay fixed:
- The defaults masks must not change. The null-title branch relies on mask 14 so that title and description fall back to their defaults, while the list branches pass real strings with mask 2.
- Modifier order matters. The comment says padding comes first and the fill element after it, and that order must be preserved.
- The scroll-state swap is only safe if `LazyListStates.remember` takes the same (0, 3, composer) arguments. I still need to check that the overlay and the list actually accept the `LazyListState` type and don't expect `ListScrollState` somewhere further down.

Other callers of `showEmptyState` and `ListScrollState` elsewhere in the project probably need the same treatment. I'll grep for them before assuming they're gone.

For tests, I want to pin down these cases:
- An empty filtered result shows the no-results title and no description.
- An empty wallet list shows both the empty title and the empty description.
- The null-argument branch renders the helper's default texts.
- Scrolling the list, forcing a recomposition, and checking that both the position and what the overlay reads are unchanged.